When a ringing call interrupts playback, the sound should resume once the call ends and play for the duration the user last chose on the duration bar. Today that is not guaranteed: if the user changes the duration on the bar while playing and a call then comes in, the resumed playback may run a different length. The phone-call test should check this real user flow.

In BaseSoundPlayer, startLoopTimer cancels any previous timer and saves the adjusted duration from checkIncreaseDuration into loop_duration_until_finished. It does not keep the raw duration it was given. The code that restarts playback after a call probably reads mDuration or a stored setting rather than the last value passed in, so a change made on the bar mid-playback is lost. The fix I prefer is to assign mDuration = duration at the top of startLoopTimer, before the adjustment. That way the remembered length is the one the user picked, not the increased value. Writing the adjusted number to another setting would mix the two meanings, so I keep them apart. I still need to check that every restart path actually reads mDuration.

The test currently seeds loop_duration with Settings.putLong before pressing play. That skips the bar entirely, so it hides this bug. Instead, after playback starts, I move duration_seek_bar to 2 by reusing the drag helper from SoundDetailsFragmentTest. That helper is private, so it has to become public. The test should then confirm the existing call sequence still holds: ringing pauses playback until the call goes idle, and playback then runs out the bar's duration. I also update the class comment to say the restart uses the duration last set on the bar.